The toggle-group listener casts activity.toggleButtonList to List<ToggleButton> every time it loops over the toggles. The casts are noise, probably raise unchecked-cast warnings, and hide the list's real type. The loops should iterate the list directly, with type safety coming from the list's declaration, and select-all and child-toggle behaviour left as it is.

Today, when the select-all toggle (tag -1) changes, ToggleGroupListener walks activity.toggleButtonList to switch every child on or off. When a child changes and smartEnterToggle is not null, it walks the list again to count how many are on. All three loops cast the field to List<ToggleButton>, which suggests the field is declared raw or with a looser element type. Those casts are the only reason the import of java.util.List exists. The better fix is to declare toggleButtonList on the activity with ToggleButton as its element type, then drop the casts and the unused import here. I prefer that to adding @SuppressWarnings or wrapping the casts, because the compiler then checks what goes into the list.

The field declaration and anything that adds to the list still need a look, so that only ToggleButton instances go in. The Integer tag cast stays, and the class comment already warns about it. A test should pin down three things: turning select-all on switches every child on, turning it off switches every child off, and the child loop still counts the toggles that are on.